Test notes are set up by hand in several test classes, and not all the same way. Some stamp the note's extend fields with the current app version from ProfileProcessor. NoteShelfTest and a few others use AbstractDataHelper.getCurrentExtendField() instead. The upgrade that runs on a worker at app start, racing the test, should leave every test note alone. There should be one shared way to make a new note of this app's version, so the shelf tests build notes the same way as the rest.

In NoteShelfTest, addNote and the recycle-bin test each build a NoteMainEntity by hand. They set the id, title and times, then set the extend fields from AbstractDataHelper.getCurrentExtendField(). The DAO and sync-provider tests use ProfileProcessor.getInstance().getCurrentAppVersion() instead. Each of those carries a comment saying such a note is left alone by the start's note upgrade. The upgrade runs on a worker, so it races the test. A note whose stamp it does not take as current could be rewritten while the shelf test is checking titles, order or the recycle bin. The upgrade probably compares against the ProfileProcessor value, so the NoteShelfTest notes should carry that same value. I still need to check whether the two values agree today. Either way, making the tests disagree about what "current" means is the real problem.

I'll put the repeated setup in one small test-support factory in the data package. It takes an id, sets it and stamps the current app version. That is the only setup every caller needs. Title, modified time, delete tag and time stay with each test, because they differ between tests. I'll switch both spots in NoteShelfTest to the factory and drop its AbstractDataHelper import. I'll do the same in the e-ink shelf test, the cloud-sync broadcast test, and the category, sync-provider and delete-manager tests. The cloud-sync test keeps its AbstractDataHelper import only if it still uses it elsewhere. The existing tests should still pass: the shelf order by modified time, and one note restored from the recycle bin while the other is erased.